In CardStackAdapter's bindExtraText, the local variable that holds the game's short intro is named `sign`, which misleads readers. The sibling adapter has the same problem, and HomeGameWebFragment stores a WebView title in a variable named `finishUrl`. The names should match what the values hold. Behaviour must stay exactly the same.

bindExtraText in CardStackAdapter reads appInfo.getSimpleIntro() into a local called `sign`. If that string is empty it hides gameInfoModule.tvIntro. Otherwise it shows tvIntro and sets the text. The value is the app's simple intro and has nothing to do with a signature, so the name misleads anyone reading or searching the code. The fix is a plain rename to `intro`, which matches the getter and the tvIntro view it feeds. I am not extracting a shared helper: the two adapters bind different holder types, ViewHolder here and AppViewHolder in FirstVideoGameListAdapter, so that would be a larger change than this cleanup needs.

The same rename goes into FirstVideoGameListAdapter's identical method. HomeGameWebFragment's `finishUrl` becomes `webTitle`, since it holds binding.webView.getTitle(). Its log message and the pageTitle assignment stay as they are. Control flow does not change, so no new test is needed. If any existing test covers this method, it should still confirm that an empty intro hides tvIntro and a non-empty one is shown with the same text.